The club chat detail screen's view binding types the `hint_view` field as `QianyanFlipperView`. The view under that ID is probably a `HintView`, so the screen either fails when the binding casts the view or exposes the wrong API to callers. The binding should type the hint view as `HintView`, in the field, the constructor and the lookup alike. Callers then get the correct view type and the binding matches the layout, so the screen opens without a cast failure.

Right now `ClubChatDetailBinding` imports `QianyanFlipperView` and uses it in three places. It is the type of the public `hintView` field. It is the type of the `hintView` constructor parameter. It is also the local type when `R.id.hint_view` is looked up through `ViewBindings.findChildViewById`. That lookup is generic, so it infers `QianyanFlipperView` and casts whatever it finds. If the layout actually holds a `HintView` there, as I expect, the cast fails at bind time, or at minimum callers are coded against the wrong class.

The fix is to swap the type in all three places and replace the import with `com.zhy.qianyan.view.HintView`. Changing only the field would not compile, because the constructor assigns into it and the lookup's local feeds the constructor. So the three sites have to move together. I leave everything else alone: the other parameters and their order, the `missingId` flow, and the null check with `break missingId` all stay as they are. I am not adding a base type or a cast at the call site. The binding should state the concrete view type, like the other fields do.

Anything that reads `binding.hintView` and calls `QianyanFlipperView`-specific methods will need a look. It should be updated to the `HintView` API, and the layout XML should be confirmed to declare `HintView` under `hint_view`. A test should inflate the club chat detail layout, bind it, and assert that `hintView` is a non-null `HintView` with no `ClassCastException`. It should also check that a missing `hint_view` still throws the "Missing required view with ID" error.